The settings response handler fills its fields from text chunks as the parser delivers them. A field can receive only part of its value when the parser splits the text. Whitespace that follows a closing tag can also overwrite the field of the last opened element. Each field should get exactly its own element's full text.

Right now the settings handler's characters override builds a String from each chunk and routes it by tagName. tagName keeps the last opened element, and the comment there says text after that element closes still goes to its field. So a setter such as setLocation for "cs" can be called several times: with partial pieces when the parser splits text, and again with inter-tag whitespace. The last call wins, so the stored value can be a fragment or blank.

I'm turning the routing body into a private handleText that endElement calls once. It runs only when localName equals flagName, meaning the closing element had no child element, and text() is non-empty. At that point tagName is the closing element and text() is that element's whole text. I'm keeping this consistent with the sibling handlers that get the same treatment. I call handleText before super.endElement, probably because the base class resets the buffer or flagName there; that still needs a look. The "nsp" photo attach stays after super and now sees the "ns" text already set. A test should feed text split across several characters calls plus whitespace between tags. It should then assert that each field holds exactly its element's text.